The theme's method that supplies the width for value text fields and input boxes is named `getViewId()`. That name suggests a view identifier, not a width, so callers misread what they pass to `createStyledTextView` and `createEditField`. Rename it so its purpose is clear wherever templates build content views.

In `DetailView`, each branch passes `parentView.getViewId()` as the second argument to `createStyledTextView`. The three branches cover a String value, a ShowValue, and a null value. That argument is a width. The comment in `BaseTemplateView.createColoredTextView` already says "the width comes from theme.getViewId()". Both `DefaultTemplateStyle` and `CompactTemplateStyle` return -1, which is probably the match-parent layout constant and not an id. The name is simply misleading. I'll rename the abstract method on `TemplateTheme` to `getContentWidth()` and leave its behavior alone. I prefer this to adding a second, better-named method next to the old one, because that would leave two names for one thing.

Since the method is abstract, every override and every caller has to move together. That means both theme subclasses, the helper methods in `BaseTemplateView`, `DetailView`, `BillingProcessTemplateView`, `PhoneCallView`, `LocationTemplateView` and `WarehouseDetailTemplateView`, plus the comment that names the old method. Any other subclass or caller still needs a search. The return values stay -1, so layout should not change. A compile of the whole module is the main check. A test could also assert that both themes still report -1 for the content width.